The key event dispatch code uses one- and two-letter names such as x, y, a_2, f_2, a, m and H. Nobody can tell what the once-only callback, the responder interface or the pending event state are for. Rename them to descriptive names so the keyboard path is readable and maintainable. Behaviour must not change.

Today a key event reaches f_2.a. It builds an a_2 holding the event, the manager and the count of responders still due to answer. It hands each responder (y.m) a fresh x wrapping that state. x.a throws IllegalStateException on a second call. It decrements the remaining count, ORs in the handled flag, and calls H to redispatch to the activity once every response is in and none handled it. The logic is fine, but the names hide it.

I'll rename these to OnKeyEventHandledCallback.onKeyEventHandled, KeyEventResponder.handleEvent, PendingKeyEvent, KeyboardManager.handleEvent and redispatch. The IllegalStateException stays as it is, and comments change only where they name H. Every caller has to follow the new names. That includes the Kotlin MultiChannelHandler, which casts its target to the callback, and this test. There may be other references, which still need a grep. The test should keep checking the same thing: one answer is accepted and a second answer throws IllegalStateException, now through the new constructor and method names.